The base scanner presenter no longer lines up with the shared interfaces it implements. The recognition callback, the mask view and the scanner config are being moved to one naming scheme. The presenter contract now also asks for a way to set the camera's capture picture size, which the base presenter does not provide. Album and inspect code are moving to the same names. The scanner module needs to build and behave the same under the new names.

Today `BaseScannerPresenter` wraps the detector's callback in two places, `recognize` and `recognizeWithCallback`. Both wrappers override `onRecognize`, call `reportStatistics` first, and then forward the result: `recognize` sends it to `view.onRecognizeResult`, and `recognizeWithCallback` sends it to the caller's callback. With the callback method now named `onRecognized`, and the view's result hook renamed to match, these anonymous classes no longer override anything. Callers would also be calling a method that no longer exists. `reportStatistics` reads `getDetectCapability()` from the config. The album presenter now reads `getCardSide()` for the same `DETECT_CAPABILITY` tag, so I switch to that getter and keep the tag key. The metric stays comparable across the scanner and album paths, though the value's meaning may have shifted and the dashboards probably need a look.

The presenter contract gains a picture-size setter. `setPreviewSize` goes through `cameraView`, but for the picture size I route through `cameraView.getCameraController()`. That is where I expect capture settings to be applied, though I still need to check that the controller exposes this method and that it is never null at the point it is called. The order of reporting before forwarding stays unchanged. Tests should pin down three things: statistics are reported before the view or callback sees the result, the same result object reaches the callback, and the picture size is handed to the controller. Other implementers of the presenter and callback interfaces also need the same renames.